Each Robolectric test class that boots the app through Program stands on its own, so any per-test setup or teardown they all need has to be copied into every one. I want these suites, starting with AreaPlanTest, to share a common base so that harness behaviour is defined in one place and stays consistent across them.

AreaPlanTest is a plain class carrying only the RobolectricTestRunner and the landscape w960dp-h540dp qualifier. It drives MainActivity and reads the CreateEditAreaFlightPlanFragment view model. Sibling suites like StartProgram, AlbumTest, LedMenuTest, LogicTest and CustomButtonsTest are all plain, unrelated classes too. Nothing ties them together, so shared lifecycle handling for the Program harness would have to be repeated in each file, and one of them could easily be missed. A common superclass, ProgramTest in ai.evtalix.test, solves this. JUnit 4 runs inherited @Before and @After methods and rules, so hooks placed there apply to every subclass. I prefer that to copying a rule into every file.

For AreaPlanTest this means importing ProgramTest and extending it. The class body stays untouched. Its own lateinit activity and fragment accessors must not collide with anything the base declares, and that still needs a check. The test to pin down is simple: every converted suite still passes on its own and when run together with the others, which shows the shared hooks don't leak state between classes.